The contact screen still loads its banner through the old ad helper. Every other content screen loads ads through the shared loader with an explicit placement. This screen should request its content-area ad the same way, so that ad settings apply consistently everywhere.

The contact activity requests an ad into contentAdLayout at two points: once during setup and again in onDelayedAdLoad. Both calls go through AdHelper.loadAd(this, adLayout), which gives no placement. The website activity already uses AdLoader with AdSettings.Placement.CONTENT, and it is moving from loadBannerAd to loadAd. So the contact screen is the odd one out. Any placement-specific configuration probably never reaches it, and AdHelper may be going away entirely.

I'm switching both call sites to AdLoader.loadAd(this, adLayout, AdSettings.Placement.CONTENT) and keeping the double request, which the existing comment describes. CONTENT fits because the layout id matches the one the website screen uses. Any remaining AdHelper references in other activities still need a look. A test should confirm that both the initial load and the delayed load target contentAdLayout with the CONTENT placement.